The layout resource-grant paging use case still reaches the repository paging call differently from the account, location and camera use cases. It should follow their pattern while keeping behaviour: LAYOUT type, default page size and sort, and userId and groupId filtering.

Today the layout use case calls repository.getItemToResourceGrantPaging with ResourceGrant.Type.LAYOUT, getLayouts and the { it.id } selector. It passes userId and userGroupId as named arguments and leaves page size and sort to the repository's defaults. The account, location and camera use cases are moving to an explicit call on ResourceGrantPagingApiDefaults.getItemToResourceGrantPagingWithDefaults. That call takes the repository first, then every argument by position, then a mask saying which arguments keep their default, then a trailing null. I want layout on the same path so the four use cases stay uniform rather than mixing styles.

The layout call mirrors account and location. It passes 0 as the page-size placeholder and null for sort, and it uses the mask 0x8 or 0x40 so both keep their defaults. Camera passes sort through and uses only 0x8. The risk is a wrong mask bit: the placeholder 0 would then become a real page size, or userId or groupId would be dropped. A test should check that layout paging uses the repository's default page size and no sort, and that userId and groupId reach the grant filter.